When the opponent leaves a multiplayer game, the game activity shows the "opponent left" dialog but then keeps going as if a normal response had arrived. Also, HTTP clients created for each server request are never released. The opponent-left case should end cleanly, and connections should not pile up during a session.

In the polling code of ActivityGame, when the response says the opponent has gone, I remove the targetSearchRunnable and turnTimerRunnable callbacks and call showOpponentLeftDialog(). But the method carries on past that block, so whatever follows the if/else can still run after the dialog is up. That later code probably reschedules callbacks or works on a game state that no longer exists. Returning right after the dialog is the smallest fix. Rearranging the branch would also work, but it risks changing the decode path. I still need to check whether anything after the else has to run in this case.

In the request-sending task, each call creates its own client, and after execute its connection manager is never shut down. I shut it down right after execute returns, the same as in the other activities. One edge case remains: if execute throws, the shutdown is skipped, and a finally block would cover that. A test should pin down that nothing runs after the opponent-left dialog and that repeated requests no longer pile up connections.